Several analytics click events in the photo editor build their labels ("TOOL_EFFECT_", "TOOL_", "BACK_TOOL_" plus the tool name) by going through an unclear helper, android.support.v4.media.a_2.f, instead of building the string directly. This is hard to read and ties simple label building to an opaque utility. The same event names should be produced in a clear, self-explanatory way, and other screens that build strings like this should follow suit.

In the photo editor, onEffectSelected, onToolSelected and the back-handling path each log a click by calling android.support.v4.media.a_2.f with a prefix, then appending the tool name and calling toString. From how it is chained, f probably returns a StringBuilder seeded with the given prefix. That is what the call sites depend on, but the name says nothing about it, and a reader has to go look it up. These labels are analytics event names, so the text must not change. "TOOL_EFFECT_" + toolType.name(), "TOOL_" + toolType.name() and "BACK_TOOL_" + currentTool.name() must come out exactly as before. The null check on currentTool before the back-tool log stays.

I am replacing each f(prefix) with new StringBuilder(prefix) and leaving the rest of the chain alone. That way the result stays the same as long as f really just seeds a builder, which I still need to confirm. I could also switch to plain string concatenation, but keeping the StringBuilder form changes the least and keeps the edit mechanical. The same rewrite applies to other files: the adjust seekbar logger, the template and resource adapters, which build CDN and asset paths, FilterAdapter2, and TemplateBgActivity. In TemplateBgActivity, a_2.e still takes a builder argument, so I only swap the inner f call. A test should check that the logged event strings and the asset paths are unchanged for a sample tool and item.